RenewalMealView no longer builds against the rest of the renewal module. Two of its imports point at packages that no longer exist, and the Java helpers that bind and select meal items now expect to read the view's state directly. Some Java callers also need a plain static way to select a plan, the same way a tap does. I want the view to compile and work with these Java collaborators, with the meal list behaving exactly as it does today, so the renewal and purchase screens build and run again.

The view imports SpeedTextFormatter from textformat and DateFormatUtil from dateformat, and neither package resolves any more. The real homes are probably format and renewalutils, so I only fix the imports. The bigger problem is RenewalMealBinder, which is a Java class. It reads renewalMealView.mealSelectChangeListener, selectedPeriod and defaultRenewalBean as plain fields. In the view, most of that state is private, and even the public mealSelectChangeListener reaches Java only through a getter.

I am choosing @JvmField on defaultRenewalBean, mealSelectChangeListener, selectedPeriod, lastPeriod, selectedPrices and enabled. The other option is to rewrite the Java helpers to call getters. @JvmField matches what the binder already does. It also avoids generated accessors for `enabled`, which would probably clash with the getEnabled/setEnabled-style methods that LinearLayout already has. The cost is that these fields become publicly writable. I accept that because the binder and select handler are tightly coupled to the view anyway.

RecyclerSetupFunction is a Java class with a static INSTANCE, not a Kotlin object. Passing it by name as setupFunc names a type, not a value, so I pass RecyclerSetupFunction.INSTANCE. For Java callers I add a @JvmStatic applyDefaultSetting in the companion that delegates to setDefaultSetting. Its parameter is nullable and documented as "null: none", so I still need to check that setDefaultSetting takes a nullable bean and really clears the selection in that case. Otherwise the doc comment is wrong.

Other files also have to be checked: the Java binders and handlers must reference the same Function2/Function3 and Lambda types the adapter expects. A test should confirm that the module compiles. It should also confirm that the bound list highlights the item whose id matches defaultRenewalBean, and that the static helper selects a plan the same way a tap does, including the null case.